ImageLoadListener overrides its image-load callbacks under the short names e and j, and the failure callback lacks the isFirstResource flag. The class should implement RequestListener under the readable callback names, so the code is clear and lines up with the listener interface it implements.

Today ImageLoadListener overrides two RequestListener callbacks named e and j. The success one takes resource, model, target, data source and isFirstResource, casts the resource to a Drawable, and applies it only when the loaded model equals the requested one. The failure one takes an exception, model and target, and sets the fallback resource on the holder's ImageView when that view is not null. Both return true. I rename them to onResourceReady and onLoadFailed and add the boolean isFirstResource parameter to onLoadFailed, so they match the interface. This is part of a wider renaming: SliderChangeListener's callback becomes onValueChange with a fromUser flag, and IndexedFlow's c becomes collect.

The bodies stay the same. The new parameter goes unused, since the fallback applies no matter which resource failed. Because both methods are marked @Override, the compiler checks that the names and signatures match RequestListener. Any other callers or implementers of e and j still need a look. A test should confirm two things: a successful load sets the drawable only when the models match, and a failure sets the fallback whenever the ImageView is present.